The email checks in the parent-consent step, registration, password reset, the privacy-policy mailto handler and the child-info consent dialog accept a backslash in the local part, such as a\b@example.com. Such addresses should be rejected the same way in every one of these places.

In the Kotlin literal, `\\\\._-` becomes the regex class fragment `\\._-`. That means a literal backslash, then a dot, underscore and hyphen. So besides letters and digits, the middle of the local part also admits a backslash. The author almost certainly meant only an escaped dot. The dot itself is literal inside a character class either way, so dropping one level of escaping to `\\._-` (regex `\._-`) keeps dot, underscore and hyphen and removes the backslash.

The same literal is copied into ParentConsentForChildStep1Fragment and several other places: RegisterActivity, ResetPasswordStep1Fragment, PrivacyPolicyFragment, CollectChildInfoRequireParentAgreeActivity and both dialogs in ParentConsentForChildStep2Fragment. All of them need the same edit so the screens agree. I leave the rest of each pattern alone, including the domain part and the trimming before the match.

A test should reject a\b@example.com. It should still accept a.b_c-d@example.com, and accept an address with surrounding spaces once it is trimmed.